The rank screen for the hundred-questions feature uses names that mislead anyone reading it. The method that fetches the class filter list is called bindAudioService, though it has nothing to do with audio. The pager's page list is called fragments12. The popup callback's parameter, selectIds, holds group model objects, not ids. Chip views have names like item1. This makes a small screen hard to follow and easy to edit wrongly. Rename these to say what they hold and do, with the screen behaving exactly as it does now. Sibling activities with the same naming problems should get matching names.

Today initViews selects the study-time tab, creates the page list, fires the class-list request through a method called bindAudioService, and requests the unfiltered ranking with loadRankDetail(null). On success, loadRankDetail clears fragments12, adds three HundredQARankFragment instances for types 1, 2 and 3, and sets a new FragmentStatePagerAdapter that reads from that list. The filter popup's onGroupsSelected callback receives selectIds, builds chips in ll_chose_content, builds a comma-joined groupIds string, and stores the selection in selectedGroups.

Every name here hides intent. bindAudioService suggests a service binding, but the method only posts an AskRankClassListRequest and fills classList. Its Javadoc comment already says it gets the filter class list. fragments12 carries a number that means nothing. It is unclear why it is named that way. selectIds makes the loops read as if they iterate strings, yet the code calls getGroupId() and getGroupName() on each element. item1 for the "全部" chip gives no hint that it is the "all" marker. So I rename to loadClassList, pageFragments, selectedList, groupItem and allItem, which match what the comments already say.

I keep this a pure rename. I am not extracting a shared pager-building helper or merging the two identical chip branches under the comma check, even though the code invites both. Folding those branches or changing how groupIds is assembled would move behavior, and this task must not do that. Keeping the step mechanical means it can be checked by reading it and cannot change the filter string sent to the server. Any structural cleanup can follow separately.

The edge cases I must keep exactly as they are all sit in onGroupsSelected. A null or empty selection still takes the "remove filter" path. An id containing "#" still adds its name chip plus a "全部" chip and then breaks out of the loop. Ids containing "#" or "," are still skipped when groupIds is built, so the string keeps its trailing comma and can end up as "" rather than null. selectedGroups is still assigned the incoming list even when it is null or empty. The pager still gets exactly three pages per reload, because the list is cleared before the adds. Only identifiers change in each of these spots, and the comments stay as they are.

All the renamed members are private fields, a private method and local or parameter names, so any callers live in this class. I will still search the file for stray references to bindAudioService or fragments12. Renaming the onGroupsSelected parameter does not touch the ClassGroupPopup.GroupSelectListener declaration, because Java parameter names in an override are independent. StudentProgressActivity, ClassPassDetailActivity and HundredQAActivity use the same misleading bindAudioService and numbered fragment lists, so I give them the same names: loadClassList where it loads classes, loadCategories where it loads question types, and pageFragments everywhere. I also update the StudentProgressActivity comment that names the old method, so the comments stay accurate.

Since nothing should behave differently, a test should check that nothing changed. For a selection with ids "3", "#", "7", the "#" entry ends the chip loop after three chips, and loadRankDetail should receive "3,7,". A selection made only of "#" or comma ids should give "". A null selection should hide the filter row and be stored as-is. After a successful detail response the pager should report three pages of types 1, 2 and 3, in tab order. The project must compile with no leftover references to the old names.